Monitor history ignores which account and family members it is asked about. It currently shows every record in the table, and the "latest" record for a member may belong to another user. Queries should return only data for the requested user and members, so people never see each other's readings.

Both DAO methods in MonitorDataDao already take userId, and getAllMonitorData also takes a memberIds list, but the SQL never uses them. getAllMonitorData selects everything from monitor_table ordered by monitorTime DESC. getLastMonitorData filters only on memberId. So anyone on the device sees all stored rows, and a shared memberId across users could pick up another user's latest record. The fix belongs in the query text. I bind :userId in both queries, and in the list query I add memberId IN (:memberIds). I keep the method signatures as they are, so callers should not need to change.

Edge cases: an empty memberIds list makes IN () match nothing, which is probably right, but the callers need a look. The ordering columns stay the same (monitorTime for the list, startTime with LIMIT 1 for the last record). Tests should insert rows for two users and several members. They should check that only the matching user/member rows come back, and that the latest record is chosen per user.